TopicChatListActivity imports ImageRequestTag and ColorUtils from packages that the rest of the app no longer uses. Its status-bar setup also calls ImmersionBar through opaque short method names. It should use the same imports and readable ImmersionBar calls as the other activities, so it builds and stays consistent with them.

Right now TopicChatListActivity imports ImageRequestTag from rx and ColorUtils from theme. Other activities in the app take ImageRequestTag from request and ColorUtils from skin, so these two imports probably point at the wrong packages now. I'll repoint both rather than add local copies, because one shared class per concept is what the sibling screens already do.

applyImmersionBar chains o0, g0, O, i0 and F, and those names say nothing about what they set. The sibling activities now call with, statusBarColor, navigationBarColor, statusBarDarkFont and init for the same chain, so I'll switch to those. The behaviour should stay the same: transparent status bar, getNavigationBarColorRes() for the navigation bar, light status-bar font (false), then init. A test should check that the screen still gets a transparent status bar with light icons and the expected navigation bar color. I still need to check the rest of the file for other short-named calls.